The web page's saveQrcode bridge call currently saves whatever URL it is given into the Pictures folder, including local file: URIs. It should save only images fetched over http or https and reject any other scheme, so a page cannot copy arbitrary local files into shared storage.

Downloadutil.saveImgToLocal builds a URL from the string it receives and calls openStream directly. Java's URL handles file:, jar: and others as well as web schemes, so anything the page passes is read and written out as an image. I want to check the protocol of the parsed URL before opening it, accept http or https regardless of case, and throw IllegalArgumentException otherwise. The existing catch in the thread probably swallows that, so nothing gets saved. I am checking the protocol rather than the string prefix because URL already normalises the scheme, and a prefix test misses case variants.

The current saveQrcodeSavesThePageImage test depends on exactly the old behaviour. It writes a seven-byte temp PNG and passes its file URI. Once the check is in, that file is refused. I will point the test at an https stub address, which StubServer probably answers. Since I no longer control the exact bytes, the assertion becomes any .png with non-zero length instead of exactly 7 bytes. A companion test that a file: URI saves nothing would pin down the rejection.